The DAOs that write to the YMK database, including the IdUsage one, still look up their physical table name through the top-level `YMKDatabase` class. That ties the DAO layer to a class outside the `database.ymk` package. The wanted outcome is for every writer to get its table name from the YMK database open helper instead. Insert, delete and timestamp updates on IdUsage must keep working exactly as they do now, and the other DAOs must follow the same pattern.

Right now `IdUsageDao` calls `YMKDatabase.resolveTableName(db, "IdUsage")` in three places: the insert path, the delete-by-`KeyId` path, and `updateTimestamp`. That lookup probably maps the logical table name to whichever table is live on that connection. The rest of the code in each block stays as it is: the transaction handling, the `KeyId=?` selections and the `ValueTimestamp` values. So I only swap the lookup for `DatabaseOpenHelper.liveTableName(db, "IdUsage")`, passing the same `db` and the same literal name, and change the import to match. I am not going to cache the name in a field or hardcode "IdUsage". The lookup takes the connection for a reason, and the result may depend on the database's state, so it should be resolved per call, as it is today.

The same swap has to happen everywhere else `resolveTableName` is used. `TutorialDataDao` builds its UPDATE statement with it, and `BaseDao` uses it in `deleteAll`, `insertOrReplace`, `updateByTextColumn` and `deleteByTextColumn`. `BaseDao` sits in the `ymk` package itself, so it only loses its old import and needs no new one. I still need to search for any remaining callers before `YMKDatabase` can drop the method. A test should pin down that an IdUsage row inserted, then timestamp-updated, then deleted always targets the same table. It should also check that `updateTimestamp` still returns the affected row count for an existing `KeyId`.